The VPN service has two lifecycle gaps. If it is started again while a session is already running, the earlier Xray core and tun device stay open next to the new ones. If the user stops the VPN while the core is still starting, the start carries on afterwards and leaves a running core with nothing to stop it. Both cases should end with exactly one tunnel, or none.

Right now the start job on the worker establishes the tun, creates a CoreController, calls startLoop, and only then assigns controller. A second start never touches the existing controller or tunFd, so the old tunnel leaks. A stop that arrives during startLoop runs cleanup() while controller is still null. There is no loop to stop at that point, and the worker then stores the core anyway. My fix is for the worker to close any earlier controller and tunFd before it establishes a new tun. After startLoop returns, it sets controller, checks whether VpnBus still points at this service, and if not, calls cleanup() and returns. I could instead make stop wait for the worker, but that would block the caller on a slow core start. Handing the finish to the worker is simpler. Those blocks and cleanup() are synchronized on the service, so a concurrent stop and the worker's hand-off cannot interleave.

The tests should cover both cases. For restart, I keep the first builder's tunEnd, start again, wait for connected, and expect getFd on the old end to throw IllegalStateException because it was closed. For stop-during-start, I make the log listener spin until VpnBus has no service, then send ACTION_STOP. Statuses should be exactly connecting, stopping, disconnected, with no connected. The builder shadow's unused setSession, setMtu and setMetered overrides can go.